In the save logic for other-outbound bills, other-inbound bills and cost-adjustment bills, the map of a bill's existing items is named `mapId`. It is not keyed by id, though. It is keyed by spec code (`PsCSpec1Ecode`). Anyone reading the update path could easily think request items are matched to stored rows by id. In the cost-adjustment flow this is worse, because the stored row's id is then copied onto the update. I want the name to say what the map actually holds, consistently across all three bill types, with no change in behaviour.

In the out-other save path, an existing bill is updated like this. The stored items are loaded with `selectByParent`. If that list is not empty, they go into a map built with `Collectors.toMap` keyed on `getPsCSpec1Ecode`. Each request item is then checked against it. If the map is null or empty, or lacks the item's spec code, the item goes to the insert list. Otherwise it becomes an update, and the stored item fetched from the map supplies `preQty`, so `totQty` moves by the difference. The in-inbound class does the same with the condition inverted. The cost-adjust class builds the map unconditionally and uses the stored row's id for the update. In all three the variable is called `mapId`. That name suggests an id key and hides that matching is by spec code.

I'm going for a plain rename to `orgItemBySpec1Ecode`. It says where the values come from (the original, stored items) and what the key is. I could rekey the map by id, but that would change the matching semantics, which I don't want here. A comment alone would leave the misleading name at every use site. I'm keeping the null checks exactly as they are. The out-other and in-other maps stay null when there are no stored items, and `CollectionUtils.isEmpty` still guards them. The cost-adjust map is still built directly from the list. Duplicate spec codes among stored items still make `toMap` throw. The rename does nothing about that, and it probably deserves its own look.

Every use of the old name in each of the three methods has to change: the declaration, any separate assignment and emptiness check, the containment check and the `get`. That keeps the classes consistent. Because nothing changes behaviourally, existing tests should still hold. A useful test would pin down what happens when an update request mixes items. One item whose spec code matches a stored item should update it and adjust `totQty` by new minus previous quantity. One item with an unmatched spec code should be inserted.